Dialogs and scenes are dismissed through a method named e_(), and every listener that closes a dialog calls it by that name. Readers cannot tell what it does without tracing it. We want this dismiss method to have a clear, self-describing name across the codebase, with no change in behaviour.

Right now DialogListener's onPositive and onNegative both call paramDialog.e_() first. Then one opens GiftShopPage through homeScene.sceneHost and the other returns to homeScene. The class comment also describes the behaviour in terms of e_(). Every other dialog listener, callback and overriding class relies on the same opaque name, including LoadableScene, RewardPage's override and StoryScene. Renaming it to close() says what the call does. I'm not adding a close() wrapper that delegates to e_(), because two names for one action would leave both in use.

This is a pure rename. The LoadableScene declaration, every override and every call site have to change together, or compilation or dispatch breaks. RewardPage's override calls super.close() and then resumes the menu if claimNow is set, so that override has to stay an override. Comments that mention e_() get updated too. While I'm in these files, a few similarly unclear names also become readable, such as j() becoming isShowing() and a() becoming onPress(). A test should check that both buttons still dismiss the dialog before navigating.